When the "more classes" screen opens for a specific channel, it always lands on the first tab instead of the requested channel. The screen should open with the tab for the channel it was launched for already selected, so users see the content they asked for.

Right now, once the channel list arrives, the activity fills in tab titles and one MoreClassFm per channel, both at index i. It wires the tab layout to the view pager and then calls setCurrentTab(0) unconditionally. The activity already has a channelId in scope, probably taken from the launching intent, but it never uses that value to pick a tab. So whichever channel the user tapped, they land on the first one. Because titles and fragments share indices, the correct tab index is simply the position in listBean whose getChannelId().intValue() equals channelId.

The least intrusive fix is to work out that index inside the loop that already walks listBean, instead of making a second pass. The setCurrentTab call stays where it is, after the view pager has its adapter. If no channel matches, because the id is stale or the default value, the index stays at 0 and the screen behaves exactly as it does today. If duplicate ids ever occur, the last match wins, which is acceptable. A test should check three cases: launching with the id of a middle channel selects that tab, launching with an unknown id selects tab 0, and launching with the first channel's id selects tab 0.